The code that loads tab contents, and the task classes that record clicks and load icons, use misspelled or meaningless local names such as whereClaus, s, s1, aobj, flag and contentvalues. This makes the query-building and database logic hard to read and review. The names should say what each value holds, and behaviour should not change.

In Main.loadContents the where clause is held in a variable spelled whereClaus. It starts as "tab=?" and gets " and type_id=?" when typeId > 0 and " and istop=?" when isTop == 1. It is then passed to database.queryWhere with "priority asc". The logic is fine; only the name is wrong. I fix the spelling to whereClause at each use in the method. The argument list, the bounds checks and the query call stay as they are.

The same kind of cleanup applies to the sibling classes. In RecordTask and HistoryTask I use itemId, clickTime, values, db, whereArgs and updated. IconSaveTask and IconLoadTask get params, tab and typeId. TabChangeListener gets tabId and tab, and SearchClickListener gets url. The CallClickListener constructor parameters are renamed too. These are only renames of local variables and parameters, so no SQL strings, column names or control flow change. Javac does not accept a renamed variable that is still used under its old name, so a compile check covers it. Beyond that, existing behaviour tests for content loading and click recording should still pass unchanged.